In the unfinished-orders list, an apply-card order that has a licence plate number doesn't show its plate row. The number is set on the row's text, but the row stays hidden, so users can't see which vehicle the order is for. The plate row should be visible whenever a plate exists.

In OrderListAdapter, when the applyCardInfo's licensePlateNumber is not blank, the code sets item.H to GONE and then puts the plate into item.I. Only that branch runs when there is a plate, so the plate text is filled in but never shown. The fix is to set item.H to VISIBLE in that branch. The existing test checks only that the whole row contains "冀A12345", and AppRun.texts(item) probably collects text from hidden views too, so that check doesn't catch the bug.

The test should check the plate inside R.id.tr_item_vehicleNum specifically. It should also check that the hidden reason row shows nothing, meaning "退回原因" does not appear for this order. That way each value is tied to its own row. I still need to confirm that item.H is the tr_item_vehicleNum row and whether texts() skips GONE views. If texts() does include hidden views, the scoped check alone might not prove the row is visible.